On the shop sale goods lists, a refresh or load-more that fails on the network leaves the pull-to-refresh spinner turning forever. The load-more footer also stays stuck. The failed page number is used up, so the next attempt skips a page. This happens on both the category view and the "好货推荐" (recommended) view. A failed request should stop the indicators, and a retry should ask for the same page again.

Today the request callbacks in ShopSaleFragment and ShopSaleFragment1 only handle success. Only on success do they call loadMoreComplete and setRefreshing(false). pageNum is advanced before the request goes out. When the request errors, nothing resets the SwipeRefreshLayout, nothing ends the adapter's load-more, and pageNum stays one ahead. I'll override onError in each callback, including both branches of ShopSaleFragment: the type-based one and the findRecommended one. Each override will decrement pageNum, call mAdapter.loadMoreComplete() and stop the spinner. I could reset pageNum to a fixed value instead, but decrementing gives back exactly the page that failed, for both refresh and load-more. The same pattern applies to AwardSameActivity and to ShopFragment1's PullToRefreshLayout. ShopFragment1 also needs it on a non-"success" result. The comments that say a failed page is used up need updating.

The test should open ShopSaleActivity both ways: the plain goods(...) helper and an intent with type "好货推荐". For each, it takes the first tab's fragment, makes findRecommended fail, and sets the spinner refreshing. It then calls onRefresh and waits until isRefreshing is false. At the end it clears the failure list so the second pass starts clean.